Several unrelated methods in the widget code share the names `measureCells` and `ensureCapacity`, and neither name says what the method does. One returns a contact, one returns the wrapped text widget, one checks that both cells are attached, and one computes a column width. Call sites read wrongly and overrides are hard to follow. Each method should get a name that states its purpose, with no change in behaviour.

Today in ContactWidget, `measureCells()` just returns the `contact` field, and `toString` uses it. `ensureCapacity(width)` overrides the TwoColumnContainer method and returns the width left for the first column beside the photo, which is `width - (DEFAULT_PHOTO width + 4)`. The constructor calls `PaddedTextWidget.measureCells()` to reach the inner TextWidget. Each name describes something else. It looks like capacity handling or cell measuring, which misleads anyone reading `layout`. So I'll rename them to `getContact`, `getFirstColumnWidth` and `getTextWidget`. These match the Javadoc already on the width method.

The width method is an override, so every class that defines it has to be renamed together. That means the TwoColumnContainer base, ImageDecoratedContainer (whose parameter is oddly named `childIndex` and should be `maxWidth`), and the ProfileWidget inner classes. If any one is missed, it quietly stops overriding, and layout falls back to the base split. The private `measureCells` in TwoColumnContainer and TwoRowContainer becomes `hasBothCells` and `hasBothRows`, and TwoRowContainer's `ensureCapacity` becomes `getFirstRowHeight`. Callers in ContactPickerView, LoginView, ButtonWidget and others need updating, and a project-wide search for the old names should come back empty. A layout test should check that the first-column widths and the positions of the second cell are unchanged.